The MockWebServer tests that check outgoing requests take whatever request reaches the server first. Other traffic from the app, such as stray reports or calls started by another component, can get in ahead, so a test asserts on the wrong request or uses up a queued answer. Each test should answer and inspect only its own request, so results stay reliable.

In PushDispatchTest the setUp starts the server and points rpc.base.url at it, then runs PushModuleInitializer. The test later calls server.takeRequest(60, TimeUnit.SECONDS) and expects that request to be the msgmonitor report for this message id. MockWebServer hands out requests in arrival order, though. If the initialized module or any other background client hits the same base URL first, takeRequest returns that request instead, and the encodedPath and p_id assertions fail at random. A stray request can also take the response meant for the test.

My plan is a shared helper in testsupport, OwnRequests, used the same way across the other request tests. answerOnly installs a dispatcher that answers only the given path. take returns the first recorded request that matches a marker, and poll does the same within a time bound. Here I match on "p_id=" + id rather than on the path. Other update reports for different messages may share "/server/msgmonitor/update", and only the id picks out this one. The test should still pin down that the report's path and p_id are exactly the expected ones.